Several test classes, certification among them, get Android's descendant-URI change notification only by naming a shadow nested inside the chat test. That ties unrelated tests to the chat test and requires every test to opt in. This behaviour should hold for the whole simulated phone.

Today CertificationTest imports ChatTest only to put ChatTest.DescendantNotifyingResolver in its @Config shadows, next to the "w360dp-h1800dp" qualifiers. InterviewTest does the same, and ShareTest names the shadow in its @Config with no qualifiers. That shadow makes a change to a URI also reach the observers of URIs below it, which real Android does and Robolectric does not. It is really the phone's behaviour, not something chat owns. So I'm moving it into its own class, ContentChanges in the host package, and dropping the per-class references. The alternative is to keep listing the shadow in each @Config after moving it. That leaves the opt-in, and any new test that forgets it gets quietly wrong notifications.

In CertificationTest the change is small. I drop the ChatTest import and keep @Config with only the qualifiers, since the screen size still matters. The risk is that ContentChanges has to be registered somewhere that applies to every test, probably robolectric.properties. I still need to check that, because if it isn't registered, observers of child URIs stop firing with no error. The chat scenario where a new conversation row updates the list's conversation and avatar should keep passing, and so should the certification flows.